The filter screen's view model no longer builds. The shared download helper now names its parameters differently: the URL, the target directory and the failure callback were renamed. On the filter model, the cached check is now a function call rather than a property. Every place in the view model that downloads a LUT file or checks whether a filter is cached has to follow the new API, so filters still download, report progress, recover on failure and load from cache as before. The project needs to compile again with no change in behaviour.

The view model starts filter downloads from two places. One updates a filter's state in the list. The other updates `_currentFilter` through `postValue`. Both call `downloadFileNew` with the named arguments `url`, `dirPath`, `fileName`, `onSuccess`, `onProgress` and `onError`. The filter model's cached check is also read as a plain property, `isCached`, in three places: the LUT application path, the selection path that parses saturation from the cached cube file, and the template `when` branch. The helper now takes `fileUrl`, `fileDirPath` and `onFailure`, and `isCached` has become a function. Every one of these call sites is now a compile error.

The fix is a mechanical rename at each site. I will keep named arguments rather than switch to positional ones. The lambdas are long and sit side by side, and names keep a callback from being paired silently with the wrong slot if the helper's parameter order changes again. For the same reason I am not adding local shims or extension properties to keep the old names alive. That would hide the API change and leave two vocabularies in the codebase. The lambda bodies stay the same. Success still copies the filter with the local path. Progress still reports the percent, and the list path also sets `isDownloading = true`. Failure still logs the error and resets to `isDownloading = false` with progress 0.

One spot needs care. In the LUT application path, `isCached` is evaluated as a bare statement when `lutFileLocalPath` is null or empty, and its result is discarded. That only makes sense if the check has a side effect, probably resolving the local path. Converting it to a call keeps what it does today, but this line still needs a look to confirm the function really does fill the path. If it does not, the fallback to `lutFileUrl` kicks in only when the path is null; an empty path is used as is. Other callers of the helper and of the old property across the project need the same treatment. The beautify filter manager, for example, follows a related rename of `LocalDataUtils.diyTemplate` to `isDiyTemplate` on its own.

Beyond a clean build, a test should pin down several things. A successful download reaches the completed-filter state. Progress updates carry the percent into `downloadProgress`. A failure routes through `onFailure` and resets the downloading flags in both the list and the current-filter paths. Selecting an already cached filter loads saturation from the cache file instead of starting a download.